Rejected inputs in the weblab client are currently only logged, and the client hands back null, so every caller has to null-check and a bad call can go unnoticed. Rejections should fail loudly instead. The module's answers must still hold: a null, empty or unregistered weblab name gives "not enabled" and no treatment. Triggering a locked weblab currently records and triggers it even though the result names no weblab; it should fail and record nothing. Tests should also confirm that metrics report their domain and that the client singleton is null before it is set.

Today, when a check in WeblabClientV2 fails, such as a null clientAttr at construction or a null or empty name passed to getWeblab, ValidationLogger.error only writes a log line, and the method returns null. The comments say callers must null-check. I want these failures to stop the caller, so ValidationLogger.error will log and then throw IllegalStateException. The `return null` lines after each call can no longer be reached, and I will update the comments in WeblabClientV2 to say the checks throw.

That raises a question for the module layer. The test already checks that an unregistered name gives false from isWeblabEnabled and no treatment. I am widening it to loop over "NOT_REGISTERED_1", the empty string and null, expecting the same answer each time. If the module passes null or empty names down to getWeblab, those calls would now throw. So the module path probably has to guard those names itself, or catch the exception, before the reporter runs. That still needs a look. The loop checks that a React-side caller sees no exception for these three names.

The second problem is in WeblabClient.recordTrigger. It refuses only when `result.hasError` is set. A locked treatment, and one read back from the cache file, carries an empty weblabAlias. Such a result still passes the check, so the empty alias goes to `activeWeblabs.record` and the trigger goes ahead for no weblab. I could filter empty aliases inside activeWeblabs, but the cleaner place is the guard itself. Treating an empty alias like an error gives the same "No treatment to trigger" result, and nothing is recorded. In aLocalOverrideWinsAndLocksTheWeblab I will lock ATOZ_MOBILE_AZE_1297209 to T2, as the test already does, and then assert that `getWeblab(...).recordTrigger().get()` is MobileWeblabTriggerResult.FAILED. This also ties the locked path to the public trigger result, not only to the treatment string. Because `.get()` throws checked exceptions, the test method gets `throws Exception`.

I am also adding a small test for two things that had no coverage. A CountMetricSchema built with AmazonWeblabDomain.PROD should report "Prod" under the "Domain" dimension. MobileWeblabClientSingletonImpl.getInstance() should return null before anything sets it. That second check depends on no earlier test in the class having set the singleton. If test order can break that, the singleton may need resetting in setup. That still needs a look.

The edge cases I care about are null versus empty names, which reach different validation branches, and a locked result whose empty alias has to be caught before anything is recorded. The tests should pin down the false answer and the missing treatment for all three names, the FAILED trigger on a locked weblab, the "Prod" domain dimension, and the null singleton.